On the goods-by-type screen, after I pick a brand from the brand picker, the list narrows to that brand's goods among the pages already loaded. If I then load more goods, the next page is fetched, but none of its goods for the picked brand ever appear. The filtered list stays frozen at what was loaded before the pick. A shopper filtering by brand can therefore miss that brand's products entirely. Goods of the picked brand from later pages should join the filtered list, and "all brands" should keep everything. A pull-to-refresh should start the filtered list over.

Right now onRestart reads RightActivity.goodsid and rebuilds reurn_duitangsList from duitangs. It keeps every item when the id is "-1", and otherwise only the items whose id_brand matches. That is a one-time snapshot. dataHandler parses each later page and appends only to duitangs, so the brand-filtered subset never grows. The picked brand is also not remembered anywhere the handler can use it. It lives only in RightActivity.goodsid, which belongs to another screen.

My plan is to record the pick in brandsId when onRestart builds the subset. Then, wherever dataHandler adds a parsed item to duitangs, I also add it to reurn_duitangsList when brandsId is "-1" or equals the item's id_brand. I considered re-running the onRestart filter over all of duitangs after every page. That would redo work and would also need a rebuild step in the handler, so an incremental add in the same loop is simpler. I write the check as "-1".equals(brandsId) and call equals on getId_brand(). getString throws rather than returning null when the key is missing, so the id is non-null. A null brandsId then simply never matches. I still need to check what brandsId holds before any pick. If no brand has been picked, the subset may collect items that nothing shows, and I want to confirm that is harmless. The pull-to-refresh path already empties duitangs in place and resets currentPage to 1. It must now empty reurn_duitangsList too, or page 1 would be appended to stale filtered goods. brandsId itself is left alone there, so the refreshed pages refill the subset for the same brand.

A test should open a type whose first page has no goods of some brand, pick that brand, and check the list is empty. It should then trigger the load-more item, wait until duitangs holds the second page, and assert the shown names are exactly that brand's goods from the new page.